Screens built on the shop title bar layout get no title handle from the base activity, so the shared title field stays null and their titles cannot be set through it. Those screens should get a usable title reference, as screens using the common title bar already do.

In onCreate the base activity sets the content view and then looks up common_title_tv to fill commonTitleTv. It does the same for tv_right. Activities whose layouts include layout_common_shoptitle do not have that id. Their title view is probably shop_title_tv, so the lookup returns null. Any subclass that writes through commonTitleTv then has nothing to work with.

The simplest fix keeps the existing lookup and, when it returns null, tries shop_title_tv. I prefer that to adding a second field, because subclasses keep using one name whichever header they include. The common title wins if a layout somehow has both. A layout with neither still leaves the field null, and the doc comment should now name both layouts.

I'm assuming the shop layout reuses tv_right for its right-hand button. That still needs a check. A test should confirm commonTitleTv is non-null on a shop-title screen, unchanged on a common-title screen, and still null when neither header is present.